In the shopping screen, the counter field and the static helper that shows the load-failure error have misleading names. The field is called retryCount and the helper showErrorAfterRetries, which suggests the error appears only after several retries. In fact the error shows on the first failed load after each resume, and later failures before the next resume show nothing. Someone reading or changing this code can easily misjudge when users see the error. The names should say what the code actually does, with behaviour left exactly as it is.

Both load-failure branches in the fragment end up calling showErrorAfterRetries when there is no cached page. One is the branch without a cache, which leaves pageInfo at its old value. The other is the second branch, where a cached page would otherwise be used with its maintenanceList cleared. The helper pre-increments the fragment's retryCount and shows the message only when the result equals 1. When it does, it also hides the shopping fragment bottom view. onResume sets the counter back to 0, so the error shows at most once per resume. No retrying happens anywhere in this logic. The counter counts failures, and the error appears on the first one, so "after retries" describes something the code never does.

I'll rename the field to failureCount and the helper to showErrorOnFirstFailure. I could instead change the logic to match the old name and really wait for several failures. That would change what users see, and nothing asks for it. Only the naming is wrong. The comparison stays as it is, with a pre-increment and a check against 1. The reset in onResume also stays, so a second failure before the next resume still shows nothing. Both call sites need the new name. So do the comments that mention it: the one in onResume about the counter restarting, and the one in onCreateView saying that updateViews and the helper depend on the views bound there.

The field and the method are both public, and the method is static. Other classes or tests may refer to them, and I still need to search the project for uses of retryCount and showErrorAfterRetries before I finish. A test should pin down the unchanged behaviour. After a resume, the first failure shows the error and hides the bottom view. A second failure shows no further error. After another resume, the next failure shows it again.